Navigating from a bottom sheet or a full-screen dialog drops the navigator extras, so the host activity only ever gets its default. Callers passing extras (for example, for shared-element transitions) see them silently ignored. Navigation from these components should honour the extras they are given.

Right now BaseBottomSheetFragment implements AppRouter.navigate with an extras parameter, but it hands the call to the activity as navigate(id, bundle, flow, check) and leaves extras out. The comment above it admits this: the activity just uses its default. Anything a caller puts in Navigator.Extras is lost once the call passes through a bottom sheet. BaseFullScreenDialog has the same delegation and the same comment, so I'll fix both together and keep them consistent.

The fix is to pass extras through as the fifth argument and update the comment. The activity's navigate evidently accepts that parameter, since it defaults when left out. A null extras should behave as before, as long as the activity's default for that parameter is null; that needs a check. If the activity isn't an AppRouter, it's still a no-op. A test should confirm that a non-null extras object reaches the activity's navigate unchanged for both base classes.